The instrument picture list adapter is written against unclear short names for its base adapter class, its row-binding method and the view-holder helpers. Its meaning is hard to follow, and it probably fails to build against the list adapter library's readable API. It should use that library's ordinary names while keeping the same behaviour: root clicks reported, and the picture sized to a 2:1 box.

Right now `InstrumentPictureAdapter` extends `b_2<FindInstrumentEntity.DataBean, BaseViewHolder>` and overrides `a(helper, item, position)`. In that method, `helper.a(R.id.root)` registers the root for child clicks and `helper.c(R.id.iv_pic)` fetches the image view before its layout params are sized. The holder type is already imported as `BaseViewHolder`, yet the base class and every method go by short names whose meaning is unclear. I switch to `BaseQuickAdapter`, override `convert`, and call `addOnClickListener` and `getView`. Nothing else in the body changes. The sizing still takes half the screen width and keeps the 2:1 box from the comment, and the cast to `ImageView` stays. The `@Override` annotation will flag it if the three-argument `convert` does not match a method the base class lets me override, so I keep it.

The same pattern appears in `InstrumentAdapter`, `InstrumentSecondAdapter2`, `InstrumentThirdAdapter2` and `ProjectManageMobanAdapter`, where `a(e)` becomes `setNewData(mData)`. I convert them together so the module builds against one API. A test should check two things: a tap on the root still reaches the item-child click listener, and the image gets width screen/2 with a height of half that width.